The VIP child count report test only checks that the code name and the "a" trait text appear. It never exercises the personality dimension data the report API can return. The test should feed a personality dimension entry, with titles and a score, and confirm that the screen shows it. Otherwise a break in that section would slip past unnoticed.

The test stubs the report_child endpoint for member 42 on 2020/12/25. The "hf" object carries codeSimpleName, "a" and a talent map. It then builds V9CountReportChildVipActivity with Robolectric and gathers every text under the decor view. Its assertions check for "3号：Creator" and "Curious". Because the fixture has no personalityDimension array, the code in the activity that renders that array probably runs over nothing. A regression there would go unseen. The change is confined to this test file, so I am assuming the activity already parses and shows this field. I still need to look at how it maps title, title2 and score into views, to be sure the stub's shape matches what it reads.

I am extending the existing fixture rather than writing a new test method. The member setup, intent extras and activity launch stay shared, and one request covers both sections. I put personalityDimension inside "hf", next to talent, with a single entry: title "Brave", title2 "Shy", score 4. One entry keeps the fixture small. The new assertion checks that "Brave" appears in the gathered texts, and the shown string doubles as the failure message, like the existing asserts. I don't assert on "Shy" or on the score, since how those are rendered still needs checking in the activity.